On the intro's category page, unchecking a chip does not reliably lower the selection count. The user may be unable to swap one category for another after picking four, and Next may stay enabled below three picks. Unchecking any checked chip should lower the count.

Today `onCheckedChanged` raises `page.selectedCount` on a check while it is below 4. From 3 upward it enables the next button. Otherwise it undoes the check with `chip.setChecked(false)`. On an uncheck, the count drops only if it is above zero and `page.selectedIds` contains the chip's tag. That guard exists because the comment assumes the forced uncheck of a fifth chip fires a second, unchecked callback that must not be counted. CompoundButton does not do that. It does not call its listener again for a change made while it is already reporting one, so that callback never arrives. The guard then only ties the decrement to whether `selectedIds` holds the tag at that moment. That is probably not kept in step with the checked state, so genuine unchecks can be ignored.

I drop the membership test and keep only the above-zero floor. I also rewrite the comment to state the real behaviour. I am not adding bookkeeping to keep `selectedIds` in sync. The floor already covers a stray uncheck, and the listener's own behaviour rules out a double count.

A test should check four chips, then try a fifth. The fifth should end unchecked with the count still 4. Unchecking one should give 3, and unchecking another should give 2 with Next disabled. Checking a different chip afterwards should be accepted.